The point/coupon transaction history screen has two robustness problems. When it opens from the web-view coupon flow and the coupon data has no "barcodes" array, or has something else under that key, the screen crashes instead of simply leaving the barcode board hidden. Separately, the five-minute barcode countdown keeps running after the screen is closed and can still fire against a destroyed activity. Both should be handled cleanly.

In initView, the FROM_WEB_VIEW_COUPON branch calls dataObject.get("barcodes").getAsJsonArray() without checking anything. If the key is missing, get returns null and the call throws a NullPointerException. If the value is a primitive or an object, getAsJsonArray throws. The code right after already checks checkBarcode != null to decide whether to show the barcode board, so the intended "no barcodes" path exists but is never reached. I'll make the lookup return null unless the key exists and holds a JSON array. The existing null check then hides the board for a missing, null or wrong-typed value, with no extra branching.

startCountDownTime creates an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and starts it, but keeps no reference to it. It keeps ticking after the activity is gone, and its onFinish still sets isBarcodeTimeOut, which is probably a leak and possible stale UI work. I'll store the timer in a field and cancel it in onDestroy before calling super. If startCountDownTime can run more than once, the field would drop an earlier timer, and that path needs a look.

Tests should cover three coupon payloads: no "barcodes", a JSON null, and a non-array value. Each should open without crashing and keep the board hidden. A fourth test should destroy the activity mid-countdown and confirm onFinish never runs.